When scrolling a list of videos, auto-play for a player that is already waiting in the delayed-play queue gets cancelled if the same player is targeted again, so that video never starts. Re-targeting the same pending player should leave its queued start alone, and the pending state should not go stale once it runs.

Right now, when a pending play task exists, the scroll handler first copies the task's player's playPosition into playingPosition, removes the callback and clears pendingPlayTask, and only then checks whether the task's player is the same one we're targeting without force. If it is, we return — but the task has already been removed, so nothing ever plays. The early-return check has to run before any of the cancellation. Then a repeat call for the same player is a no-op, and the queued task still fires.

Separately, the task's run() never clears pendingPlayTask or playingPosition. I'm not sure what else reads those fields, but a finished task left in pendingPlayTask would make later "same player, not forced" checks return early forever. So run() should clear both fields, but only when pendingPlayTask is still this very instance. An identity check avoids wiping out a newer task that replaced it. A test should pin down that repeated non-forced triggers for one player still start playback exactly once. It should also check that after the task runs, a later trigger for the same player queues a fresh task.